The BMS control panel's three cards (Daly, JBD and JK) cast their receiver to a generic `ComposeScope`. That does not say what the content actually runs in, which is a column. The JBD card's two button labels are also built from a generic `ContentLambda` helper, so it is hard to tell which composable draws the charge/discharge FET labels. I want the receiver typed as the column scope it really is, and the JBD label lambda named for what it draws. The code should read like the screen it implements, with no change in behaviour.

`ControlPanelContent` is a three-argument function that switches on `kind`. 0 is Daly, 1 is JBD, and anything else is JK. Each branch takes `obj` as its scope, `obj2` as the `Composer` and `obj3` as the change flags. Today all three branches cast `obj` to `ComposeScope`, and the scope is only used for a null check through `scope.getClass()`. In the JBD branch, the two buttons get their labels from `rememberComposableLambda` wrapping `new ContentLambda(0, this.selected)` and `new ContentLambda(1, this.expanded)`. The first button receives the selected value and the second receives expanded.

The scope a card's content lambda receives should be a `ColumnScope`, so I cast to the fully qualified `androidx.compose.foundation.layout.ColumnScope` in all three branches. If it were anything else, the cast would fail at runtime right away. I will confirm that before relying on it. The alternative is to leave a loose `ComposeScope` and keep treating it as opaque. That hides the layout context and would make any later use of column modifiers awkward. I use the fully qualified name rather than an import so that an existing `ComposeScope` import elsewhere in the file stays untouched. In the JBD branch I replace the generic `ContentLambda` with a dedicated `JbdFetLabel` class. It takes the same arguments: index 0 with `selected` and index 1 with `expanded`. The remember keys -1930557978 and 749025743 and the flags 54, 805306368 and 510 stay exactly the same, so composition identity is unaffected.

Other parts need to move with this. `JbdFetLabel` has to exist and reproduce what `ContentLambda` cases 0 and 1 rendered. If nothing else uses `ContentLambda`, it can be trimmed. The JK and Daly cards draw their on/off labels from shared singleton lambdas in `ComposableLambdas`. I am giving those descriptive aliases there, `jkSelectedOn` through `dalyExpandedOff`, pointing at the existing holder cases 4 through 11. That way all three cards read consistently, even though the JK and Daly branches here keep their current label references.

A test should compose each card with `kind` set to 0, 1 and 2, inside a real column. It should assert that nothing throws on the cast, and that the JBD buttons show the label text for the given `selected` and `expanded` values, swapped correctly between the two buttons. It should also assert that recomposing after `selected` or `expanded` changes updates the labels as before.